The tag-string parsing code in Tag uses a throwaway name, tmps, for two different things. In the type-split methods it holds the semicolon-separated groups, and in parseTags it holds the comma-separated "id-value" entries, whose loop variable is just s. A reader has to work out which level of the format each array holds. The names should say what the pieces are, and behaviour must stay exactly the same.

Right now parseSelectTags and the method that parses all three sections both split the tag string on ";" into an array called tmps. They then take index 0, and in the three-section method also 1 and 2, as the select, input and custom sections, using length checks so that missing sections become empty strings. parseTags also uses the name tmps, for the result of StringUtil.toArray(tags, ","). Its loop variable s is each entry, which is split on "-" into values, and an entry is used only when it has exactly two parts. The same vague name covers two levels of the format, so the code is harder to follow than it needs to be.

I'll rename the semicolon arrays to groups, and the comma array and its loop variable to entries and entry. That matches the naming cleanups going on in TagCNUtil and PageFactory, where temp names are being replaced with foundTags, foundValues and found. I'm not restructuring anything, such as merging the two split paths into a helper. That would change more than the naming problem calls for. Every condition stays as it is: the empty-string guards, the groups.length > 0/1/2 checks, and the values.length == 2 filter. Since the names are local, nothing outside these methods needs touching. Any existing tests should still pass unchanged. A useful check is that parsing a string with one, two or three groups, plus a malformed entry without a "-", gives the same tags and types 1, 2 and 3 as before.